The use case that updates the current country from the device location no longer compiles. It calls the location model and the country holder by names they do not have. The location-based country update must build and behave as before.

Right now the use case builds a LocationModel for the NEAREST_CITY coordinates filter with named arguments latitude and longitude. It then stores the resolved code through a setter call, setCurrentCountryCode, on currentCountryHolder. Both fail to resolve, probably because LocationModel takes lat and lon, and the holder exposes currentCountryCode as a writable property. The same kind of name drift appears in several other call sites in the project, such as country versus countryCode on loadDictionaries and renamed entity fields. So I'm fixing the call sites to match the declarations, not renaming the declarations back.

I pass location.latitude to lat and location.longitude to lon, keeping them in that order. I set the holder through its currentCountryCode property inside flatMapCompletable, and still end the chain with Completable.complete(). A test should check that the coordinates reach the NEAREST_CITY filter unswapped. It should also check that the holder ends up with the returned country code.